The About screen is out of step with the rest of the app. Other screens now reach their layout views through `viewBinding` and open the in-app web view with `WebViewActivity.start`. The About screen still uses the older names, so it needs to follow suit to build and behave like the settings screens. Opening the user agreement and privacy policy from About must keep working exactly as before.

Right now `AboutActivity.init()` works inside `binding.apply`. In that block it wires a shared `LogSwitch`, and both agreement rows call `WebViewActivity.open` with a hard-coded URL and a title from `ResourceHelper.getString`. The close button on `titleBar` calls `finish()`. The new settings code and the agreement helper reach views through `viewBinding` and call `WebViewActivity.start`, so probably `BaseActivity` and `WebViewActivity` now expose only those names. This screen is left calling members that no longer match. The smallest fix is to rename the three call sites and leave everything else in the block as it is.

I could route the two rows through the new agreement helper, which reads its URLs from `AppBuildInfo`. That would silently change which addresses About opens unless those values match the literals here, and I haven't checked that. So I keep the existing URLs and titles and only change the accessor and the launcher call. I still need to look for any other caller of `open` or `binding` elsewhere. A test should open `AboutActivity`, click `userAgreement` and `privacyPolicy`, and check that each starts `WebViewActivity`. It should also check that the close listener finishes the activity.